Several small faults in GameScreen need fixing together. With tiles taller than they are wide, an immediate camera pan stops on the wrong row, and the reward trigger areas sit in the wrong place. A bar drawn in style 1 or an unknown style crashes instead of drawing nothing. A resource can load only partly if the stream delivers its bytes in pieces. Completing a quest can leave a matching queue entry behind. The fix should get these right without changing any other behaviour. The comment on the hero caches should also say what they really store.

Several places mix up the two tile dimensions. In the immediate-pan branch, which runs when isTimerRunning is set, targetX is -(targetOffsetX * tileWidth), but targetY is -(maxTicks * tileWidth). That is only right when tiles are square. The reward trigger loop has the same fault: it computes eX from the column with tileHeight and eY from the row with tileWidth. In each case I will use the width for columns and the height for rows. With square tiles, which is probably the usual case, nothing changes. A test should set tileHeight to 32 while the width stays 16, pan at once to a row, and check that cameraY ends at that row scaled by 32, less half a screen of rows. The test then has to put the camera and tileHeight back.

The bar routine picks its images in a switch by style. Style 1 and unknown styles leave images null, and the next statement then reads images[0].getHeight(), which throws. Returning early right after the switch when images is null is the smallest fix, and it means no bar is drawn for those styles. I prefer this to a default case with a fallback image, because drawing nothing is the honest result when a style has no pieces.

The resource loader counts the bytes in one pass, opens the stream again, and fills the array with a single stream.read(data). That call may return fewer bytes than asked for, and the rest of the array would then stay zero without any error. Wrapping the stream in a DataInputStream and calling readFully waits until every byte has arrived. If the stream ends early, readFully throws EOFException, and the existing catch already handles that. I will add a note to the comment saying why this is needed.

In the quest-completion loop, when an entry's id matches, the code calls removeElementAt(i). The loop probably advances i afterwards, so the element that slides into slot i is skipped. If two adjacent entries match, one of them survives. Changing the call to removeElementAt(i--) re-examines that slot. Last, the comment above the cache loop says the Atk and Def caches take hpMax and mpMax. In fact heroHpCache and heroMpCache receive worldX and worldY, and the loop also stores screen position and heading for the next map load. I will rewrite the comment to say that, and leave the names as they are for now.